When the multi-inquiry task finishes, the departure-time handler in AccountManager works out for itself whether the departure-time request succeeded. It walks the task result's interface and result arrays a second time, even though the caller's loop already holds that success flag at the matching index. The handler should use the flag the caller already has. Behaviour should stay the same, with less duplicated work and one source of truth for the flag.

The dispatch loop in AccountManager walks `inquireInterfaceEnums` and calls `onRequestDepartureTimeDataFinish(multiInqriueTaskResult)` when it hits `GET_REMOTE_DEPARTURE_TIME`. Inside that handler, after the demo-mode timestamp update, the code loops again over `getInquireInterfaceEnumArr()` and `getResultArr()` to find the departure-time entry and copy its boolean into `departureTimeLoaded`. Only then does it decide whether to call `loadLocalDepartureTimers()`. The caller already has `inquireResult[i]` for that exact index, so the second scan repeats work and lets the two lookups drift apart. I'll pass the flag in as a parameter and delete the inner loop.

I still pass `multiInqriueTaskResult` because the rest of the handler may use it. I should check where `inquireResult` comes from in the caller. If it is the same `getResultArr()` array on the same result object, the two lookups agree and behaviour is unchanged. One small difference: the old loop kept the last match if the enum appeared more than once. Now each occurrence in the dispatch loop calls the handler with its own flag. That is worth knowing, though probably academic. This is the only call site in the file that needs updating. A test should check that `loadLocalDepartureTimers()` runs when the departure-time result is true and is skipped when it is false. In demo mode the timestamp update should still happen either way.